The shared soft-key constants have names that say the opposite of what they do. The constant called "back" actually confirms and moves forward: on the SMS purchase form it sends the message. Meanwhile "next" closes screens, "edit" selects, "play" searches and "start" retries. Anyone reading the code or adding a screen is likely to wire the wrong key. I want the identifiers renamed to match their real behaviour, with no change to what any screen does.

In SmsPurchaseScreen, the constant CommandBar.back is the forward action in three places. The form gets it alongside cancel, and pressing it there calls validateFields before sending. On a Dialog, while commandState is MSCOMMAND_STATE_SHOWING_ALERT, the same constant is the confirmation that starts sending on its own thread. On pendingScreen it just dismisses the validation screen via replaceTop. None of these is really "back". I'll use a constant named proceed in all three spots and leave cancel as it is.

Changing the labels while keeping the old identifiers would only move the confusion elsewhere. Renaming the identifiers instead makes the compiler flag every use of a removed name, though not old uses of back, since that name is kept for the closing action. That matters because commands are matched by identity. If an addCommand and its matching comparison drift apart, a screen shows a key that nothing handles, so each screen has to change in one pass. That includes ConfirmDialog, PurchaseScreen, ResultForm, the menus and EntitySearchForm. CommandBar itself probably needs its fields renamed, with the old "next" behaviour becoming back, and I still need to check that the displayed labels are right.

The comments here that still say "Back" are worth a look too. A test should pin down four things. First, the form offers proceed and cancel. Second, proceed on the form runs validation. Third, proceed on the alert dialog starts sending only in the showing-alert state. Fourth, proceed on the pending screen just closes it.